In ColorUtils.getPointOnLine, the interpolation factor is held in a single-letter variable named `f`, so it is unclear what the value means when reading the method. Give it a descriptive name so the interpolation is easier to follow and maintain, with no change in behaviour.

getPointOnLine measures the line length with MapUtils2.calculateLineDistance. It then divides distanceFromEnd by that length, using 0 when the length is not positive, and stores the result in a local named `f`. It builds a new LatLngWrapper from `end`, moving latitude and longitude toward `start` by that factor. The name `f` hides the fact that this is the fraction of the segment measured back from the end point. I want to rename it to `fraction` in its declaration and in both coordinate expressions.

This is only a rename. The guard on length, the arithmetic and the constructor arguments all stay exactly the same. The variable is local, so nothing outside the method needs to change. A test, if one exists, should pin the current results: a zero-length segment returns the end coordinates, and a distance of half the length gives the midpoint.